The player wrapper base class is written against its own parallel set of timeline, media-item, playback-parameter, header-map and drawing types, while the app actually runs on media3's ExoPlayer, Compose drawing and ktor header values. Because of that the engine cannot hand the wrapper a real ExoPlayer timeline or media item, and the ripple-style circle drawing cannot run on a real Compose draw scope. I want the wrapper, and the player interface it implements, to work directly with those libraries' own types. The engine should then pass calls straight through to ExoPlayer, and live offset, duration, seekability, header handling and ripple drawing should behave exactly as they do now.

Right now BasePlayerWrapper keeps a `target` object whose meaning depends on the constructor. Kind 3 makes it a TimelineWindow, any other kind makes it a NameMap header map, and the `AlphaSource` constructor makes it an AlphaLayer. Every timeline query casts `target` to TimelineWindow, fills it through `getWindow(index, window, 0L)` and then reads fields such as `startTimeMs`, `epochOffsetMs`, `dynamic`, `seekable` and `mediaItem`. The header methods treat `target` as a Map of lists. `renderFrame` works through a PaintScope, DrawState and TransformState.

These types mirror media3, Compose and ktor but are not those types. That is the whole problem: a wrapper over an ExoPlayer instance cannot return `player.getCurrentTimeline()` where a MediaTimeline is expected. So I will move the wrapper onto the real types. Timeline and Timeline.Window replace the timeline pair, MediaItem and PlaybackParameters replace the media and parameter types, and media3's Util supplies `usToMs` and `constrainValue`. Guava's ImmutableList replaces the single-item list factory. ktor's CaseInsensitiveMap and StringValues cover the headers, and Kotlin's Intrinsics and CollectionsKt cover the null checks and list helpers. For drawing I switch to DrawScope, DrawContext, Animatable and `State<RippleAlpha>`. A thinner adapter layer that keeps the old names would add yet another mapping for no gain, so I replace the types outright.

The renamed fields need care, because a wrong mapping still compiles. `startTimeMs` becomes `windowStartTimeMs`, `epochOffsetMs` becomes `elapsedRealtimeEpochOffsetMs`, `dynamic` becomes `isDynamic`, and `seekable` becomes `isSeekable`. `isLive()` and `durationUs` keep their names. The unset marker -9223372036854775807L has to hold in every place it appears now. An unset window start returns the unset marker, and an unset epoch offset falls back to wall-clock time. Empty timelines must still return the unset marker or null, as they do today. `getFirstValue` should return null for a name with no entry. I use `firstOrNull`, which also gives null for an empty list. The header constructor now builds a CaseInsensitiveMap, so header lookups will probably ignore case, which I need to confirm is wanted.

In `renderFrame` the behaviour has to stay the same. A NaN radius is still derived from the bounds through `Radius.forBounds`, otherwise the radius is converted to pixels. Nothing is drawn while the Animatable alpha is 0 or below. The clip is still wrapped in canvas save and restore, and the saved size is put back afterwards. The old circle call passed extra arguments (`0L, 124`). The new Shapes helper takes only scope, color and radius, so I need to check that the circle's default center still matches.

Other code has to move with this. PlayerApi's method signatures need to take and return MediaItem. PlayerEngine should wrap an ExoPlayer and delegate each call to it, including returning the Timeline and PlaybackParameters. AlphaLayer needs to hold an Animatable and take the ripple state, and the Sizes, Shapes, Radius and Colors helpers need Compose-typed overloads. The existing ValueStore interface stays, but it should declare its types with generics. Callers of the old constructors and of the removed wrapper types probably need a look too.

Tests should pin down the behaviour that the comments promise. With the clock at 10_000, a window start of 4_000 and a content position of 5_000, the live offset is 1_000 ms. `getWindowDurationMs` converts microseconds to milliseconds and returns the unset marker on an empty timeline. A buffered position of 2_500 out of 10_000 gives 25, and a value past the duration clamps to 100. `setMediaItem` replaces exactly the index to index+1 range. `entries()` is a read-only view that still reflects later changes to the map. `getFirstValue` returns null for an unknown name.